Fragments in the group settings screens still use Hungarian-style "m" prefixes for the presenter field they inherit from BaseFragment. They write and read mPresenter, while the rest of the codebase is moving to plain names such as presenter and eventBus. This inconsistency makes the fragments harder to read and out of step with the shared base class naming. SendToMembersFragment should refer to its presenter by the unprefixed name, with no change in behaviour.

SendToMembersFragment gets its presenter in initInjection. It injects itself through GroupSettingComponent and then assigns component.sendToMembersPresenter() to the inherited mPresenter field. After that it calls loadGroupMembers with groupInfo.group_id() in three places: the pull-to-refresh listener, the first load at the end of view binding, and the GroupUpdateEvent handler. The handler reloads only when the im_group_id matches and the member list changed. The comment in initInjection also names mPresenter. The same field is being renamed to presenter across the project, so these references will no longer compile against the base class.

The fix is a mechanical rename of every mPresenter reference in this fragment to presenter, including the comment that explains why bindViews depends on initInjection. I'm not adding a local alias or getter. The field is protected in the base class and the sibling fragments (GroupSettingFragment, EditGroupNameFragment, EditGroupNoticeFragment, WebViewFragment) access it directly, so direct access keeps them uniform. The event-handler condition and the refresh logic stay exactly as they are. Only the identifier changes.

The other subclasses of BaseFragment also need the same rename, and the generated injectors that now target eventBus need a rebuild. I should grep for any leftover mPresenter uses in files I haven't touched. A compile is the real check here. A light test could confirm that refresh and a matching member-changed event each still trigger loadGroupMembers with the group's id.